The test that saves a design at a badge station before forging repeats the whole routine by hand. It places the station, hands over blueprint paper, opens the station, waits out the hold time and sends the save from the client. Other test classes repeat near copies of the same routine. I want one shared way to do this save, so every test goes through the same steps.

Today `saveBlueprint` in this forge test places a badge station at 200, 64, 200 and gives the player `BadgeItConfig.blueprintPaperItem()`. It then uses the station from above and ticks `saveHoldSeconds() * 20 + 1`. It sends `SaveDesignPayload(LOOK, edition, style)` through `ClientPlayNetworking` and ticks once more. The rendering, pick-block, stand/checker and command tests each carry their own copy, and the copies have drifted. Some call `connectClient` first and some don't. The rendering and stand/checker copies end without the final tick. One builds a random look inline. Any change to how the station saves means touching every copy.

I'll put a single save routine on the shared test host class, which every test already reaches. It covers the full player path: paper into the inventory, client connected, station used, hold time waited, payload sent, one tick after. It places the station only when the block there is not already a badge station, so it can be reused at a fixed position. This test then passes its own position, `LOOK`, edition and style. The config, payload and client-networking imports here become unused and go. This test did not connect a client before, and the shared routine does, so I should probably check that connecting an already connected player does no harm. Tests only need to pin down that this file's forge tests still find the saved blueprint and forge from it as before.